The view binding for the second registration screen, ActivityRegisterABinding, looks up every child view through R.ViewId rather than the standard Android generated resource class R.id. The project's view IDs are reached through R.id, so these references probably fail to compile. That blocks the build and keeps the registration screen from binding its views. The wanted outcome is that every lookup in this binding resolves against the app's real view IDs. The error for a missing view should still name the same field as before. Sibling bindings such as login, WeChat bind and register have the same problem and should be brought into line together.

The bind method in ActivityRegisterABinding works through a labeled missingId block. For each field it sets id to a resource constant, sets missingId to the view's camel-case name, and calls viewTree.findViewById(id). On the first null it breaks out, so the error names that one view. The camel-case names stay as they are. For example, ll_content is reported as "llContent", tv_back as "tvBack" and tv_get_verity as "tvGetVerity". The resource names also stay mixed: etCode, ivCheck and tvCommit are camel case, while ll_content, private_tv and protocol_tv use underscores. The only fault is the container class. The code reads R.ViewId.etCode and so on, when the IDs are declared under R.id. I'm not going to guess why ViewId is there. What matters is that R.id is where the app's resources actually live.

One alternative is to add or alias a ViewId class so the existing references resolve. That would be wrong. It duplicates the generated resource table and risks the IDs drifting apart from the layout. Pointing each reference at R.id keeps the single source of truth. I keep the resource names exactly as they are, underscores and all, because they have to match the IDs in the layout XML. Renaming them to camel case would break the lookups. The missingId strings, the order of the checks and the break-on-first-null behaviour all stay untouched.

Beyond this file, ActivityWechatBindBinding, ActivityLoginBinding and ActivityRegisterBinding use R.ViewId in the same way, and they need the same switch to R.id in the same pass. Otherwise the build still fails. The rest of the project may have other bindings or code that reference R.ViewId, and those still need a look. A project-wide search for that token is the way to catch them. I also need to confirm that every name here, such as tv_get_verity and ll_content, really exists under R.id in the matching layout. If one doesn't, the build will reveal it.

For testing, the first check is simply that the module compiles. Past that, an instrumented test should inflate the layout and call bind, then assert that every field is non-null. A second case should bind against a tree with one view missing, for example ll_content. It should check that the thrown message names "llContent", which pins down both the resolution and the reported name.